Callers of the ranking-list screen each pass its inputs under different parameter names: id, rankingType, url, navigateToChat, goToBack and so on. The screen's parameters should use one agreed set of names that every caller uses, so call sites read alike and the screen can be driven directly in tests.

RankingListDestination calls RankingListRoute with id, rankingType, rankingUrl, moveToChatDetailFromRanking, navToWebView and navigateUp. Other call sites use contentPadding, url, navigateToChat, navigateToWebView, goToBack, navigateToChatDetail, navigateBack and similar. The names drift with each screen, and the community routes show the same drift (callerName, paddingValues, writeRefreshRequestTrigger). I'm settling the route's signature on backStackEntryId, padding, type, urlString, moveToMyPage, moveToLogin, moveToSignUp, moveToPersonalChat, moveToCommonWebView and onBackPressed. In this file the destination's own properties keep their names and only the argument labels change. I pass the same values as before, so behaviour stays the same.

Every RankingListRoute caller has to change together: the home nav-host entry, RankingListComposable and this destination. The community routes follow the same convention. A test should render RankingListRoute with these exact names for RankingType.USERS. It should check that the web view loads the host plus that type's urlString, and that bridge calls reach moveToLogin and moveToSignUp with the expected arguments.